The debug agent's stopper thread calls static accessors on JSDebugAgent with opaque names (rz, wz, Bz), so it is hard to tell what is locked, which flag is reset, or which server is stopped. Readable accessor names are wanted, with no change in behaviour, so the shutdown path can be maintained.

In run(), DebugAgentStopper synchronizes on whatever JSDebugAgent.rz(agent) returns and notifies it. It then calls wz(agent, false), disconnects the agent, and stops the object from Bz(agent) as a WebSocketServer if that object is non-null. From these uses, rz probably returns the monitor that a connection-waiting thread blocks on, wz sets a waiting-for-connection flag, and Bz returns the WebSocket server. I am renaming them on JSDebugAgent to getLock, setWaitingForConnection and getWebSocketServer, and I am changing this caller to use the new names.

I am choosing a rename over inlining field access here because the accessors are static bridges into the agent's private state, and that structure should stay. The order is unchanged: notify and clear the flag under the lock, then disconnect, then the null-checked stop. The exception handler still logs through KonyApplication.rz().Wcz, which is outside this rename. Every other caller of the old names has to be updated in the same step, and I still need to look for them. A test should check that stopping wakes a waiting thread, clears the flag, and stops the server only when it is non-null.